The OAuth redirect test for RootActivity stops once the sign-in completes and the token POST is seen. It never checks what the user sees next. After signing in, the app should open its home screen again, and the More tab on that screen should show the signed-in user's display name. Without a test for this, a regression where sign-in succeeds but the UI never shows the user would go unnoticed.

Today theOAuthRedirectToRootActivityCompletesTheSignIn stubs GetTorrinoNetUser and launches the activity. It waits until loginSession().isSignedIn(), then asserts the destiny membership id and that a POST to /platform/app/oauth/token/ happened. It does not follow what the app does next, which is restart its home screen. I want to extend the test through that restart. In Robolectric the task restart is not carried out, so I take the next started activity from shadowOf(root.get()) and assert that it targets RootActivity. I pause, stop and destroy the old controller to mimic the old task going away, then build a fresh RootActivity from that intent. On the new screen I switch to the "More" tab and expect "Ana".

The new screen probably loads memberships through GetMembershipsById with the membership id and a 254 type segment. I stub that endpoint with an empty destinyMemberships list and a torrinoNetUser whose displayName is "Ana", so the name can come from that response. The More tab's content may not fit in the default screen height, so I add @Config(qualifiers = "h2000dp") to keep "Ana" laid out where Shown.text can find it. The test should pin down both the redirect to RootActivity and that the signed-in name appears.